The full-screen game canvas class is hard to read and review. It is full of redundant casts to Canvas and Displayable on its own methods. Key codes, game actions and event numbers appear as bare literals, some in hex and some in decimal. An anonymous timer task keeps a pointless copy of the outer canvas, a stray System.currentTimeMillis() call discards its result, and the class comments point at a paint method by a stale name. I want the class tidied so the intent reads directly from the code, with key handling, timing and painting behaving exactly as they do now.

At the moment the canvas calls its own inherited methods through casts: ((Canvas)this).repaint(), ((Displayable)this).getWidth(), ((Canvas)this).getGameAction(keyCode) and ((Canvas)this).serviceRepaints(). GameCanvas extends FullCanvas, which is a Canvas and so a Displayable, so none of these casts does anything. The progress bar painting is the worst case. Every width term in setClip, the first two fillRect calls, the barW computation and the cap comparison repeats the cast, and that buries the arithmetic the comments are trying to explain.

The key handlers use raw numbers that really are MIDP constants. The ranges 48..57 and the values 42 and 35 are Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and game action 8 is Canvas.FIRE. I will use the named constants in keyPressed and in the two sibling handlers that dispatch 514 and 515. The numeric values are identical, so the dispatched parameters do not change. The soft-key events are written as 0x206 and 0x205 while their neighbours are 513, 514 and 515. I will write them as 518 and 517 so that all event ids in one handler share one base. This also lets them be matched against the `case 518` branch in FrontEndScreen. In the same way, Thread.sleep(0x64L) becomes 100L and the schedule arguments 0x28 become 40, which agrees with the comments that already say 100 ms and 40 ms.

The anonymous TimerTask declares a private final gameCanvas field, assigns it GameCanvas.this in an instance initializer, and then calls ((Canvas)this.gameCanvas).repaint(). An inner class already captures the outer instance, so GameCanvas.this.repaint() does the same thing without the field or the initializer block. I will keep the sleep-then-tickCallbacks-then-conditional-repaint order and the catch that swallows exceptions exactly as they are. The existing comment explains that an escaping exception would end the timer thread, and that reason still holds.

In the pause path there is a bare System.currentTimeMillis() whose result is thrown away. It has no side effect that matters, so I will delete it and keep only paused = true. The class Javadoc and the comment in pauseProgress name EventSink.paintAll as the fallback painter. I will change both to EventSink.paintScreens. It is probably worth a quick check that paintScreens is the name the fallback in paint actually calls, so that the comment and the code agree.

The Displayable import becomes unused once the casts are gone, so it goes. The Canvas import has to stay because the FIRE and KEY_* constants come from it. The same kind of cleanup needs doing in the other classes that cast Rocky.mainScreen to Canvas before calling repaint: EventSink, NameEntry, GlyphTable and FrontEndScreen. LanguageMenu needs it too, where its getGameAction comparisons against 8, 1 and 6 become FIRE, UP and DOWN, and its drawString anchor 17 becomes HCENTER | TOP. All of these should change together so the codebase reads consistently.

None of this should change behaviour, so a test should pin down that nothing moved. Pressing -5 on screen 27 should still dispatch 36, and elsewhere it should dispatch 513 with FIRE (value 8). Pressing -6 and -7 should dispatch 518 and 517. Digit, star and pound keys should pass their code as both parameters on press, release (514) and repeat (515). Other keys should report their game action, or the raw code when the action is 0. The progress bar should fill (width − 14) * progress / maxProgress, capped at full inner width, and with progress at 0 paint should fall back to the screen painter. The timer should keep its 40 ms delay and period, with the 100 ms sleep in each tick.